On the teaching-experience screen, choosing a sport type from the drop-down popup has no effect on the stored sport type. The value is taken when the popup opens, before the user picks anything, so the prior or default type is kept. The stored sport type should be the one the user actually chose.

In TeachingExpericenceActivity the method that shows the sport-type popup registers an OnDismissListener. That listener only restarts the arrow animation on iv_sportType_below. Right after registering it, the method reads SportTypeShowPopupwindow.getSportTypeShowPopupwindow().getCurrentIndex() and sets currentSportType from mysportTypes. That read happens as soon as the popup is shown, so it picks up whatever index the singleton held from an earlier interaction. The user's selection never gets into currentSportType.

The fix is to move the index read and the assignment into onDismiss, after the animation call. The choice is final only when the popup closes. The same flaw exists in OrganizationAuthInfoFragment and gets the same fix there.

One case still needs checking. Dismissing without a tap reads whatever getCurrentIndex holds, so I still need to look at how SportTypeShowPopupwindow sets its index when shown. The index must also be a valid position in mysportTypes.

A test should open the popup, pick an item other than the current one, dismiss it, and check that currentSportType matches that item.